The parser behind the commentary screen is named as if it handled a contest feed, but it only reads the last-five-overs commentary feed and passes each message to the screen. Rename it so its name matches what it parses, and keep behaviour unchanged.

CommentaryScreen builds a URL of the form serverUrl + "commentary/" + matchUid + "_CSLast5Overs.xml" and hands it to a ContestParser. That parser runs the fetch on a background thread and passes the text of each message inside content to showMessage. Its Javadoc even calls it a contest feed, and nothing about it is contest-specific. The name misleads anyone reading the screen. I'm renaming the class to CommentaryParser rather than adding a new class and leaving the old one, because a second parser with the same logic would only drift.

Every reference has to move with the class. That includes the field and constructor here, FeedFetchThread's field and constructor, and its static calls to setCurrentValue, getCurrentValue and notifyListener. Other callers of ContestParser probably exist and still need a look so the build doesn't break. Behaviour should stay the same. A test should check that parsing a feed still calls showMessage for each message, and calls parsingDone even when every URL fails.